Collecting an event works today, but the mine/favourites screen may not handle collected events properly. It is unclear whether an event's row shows its size label, such as "一般", or whether tapping the row opens the accident event detail for that event. Users who bookmark an accident from a notice need to find it again and jump straight back to it. The outcome is a favourite event row that shows the event's size and, when tapped, opens that event's detail.

The existing favourites tests cover collecting and uncollecting and the empty "暂无收藏" state. None of them follows an event, as opposed to a notice, from collection to reopening. I need a path that starts from real navigation. From the home screen I open the "公告列表" tile and tap the "事件指令：K6追尾事故" notice. On the notice detail I tap R.id.layoutEvent and wait until the event screen shows "两车追尾，占用第二车道". Then I select menuCollect and expect the toast_collect_success toast. Collecting through the event screen itself, rather than seeding the store, makes sure the saved record is exactly what the list later reads.

Next I open R.id.rl_collect_setting from main and find the list that shows "追尾". The first row's tvEventSize should read "一般". Tapping that row should start AccidentEventDetailActivity with EXTRA_EVENT_UID set to "E1". I check the started intent with Host.nextStarted() rather than following into the activity. What matters is the routing and the uid passed along, not how the detail screen renders, and that rendering is already reached earlier in the test. The event type, size and uid probably have to be kept with the favourite, and the list adapter has to branch on the item kind. That wiring and the fake backend data behind "E1" still need checking in the other files.

Edge cases are a favourite whose event kind is not an accident, and a stale uid. I leave those out of this test. The test should pin down three things: the size label text, the target activity class, and the exact extra key and value.